In the presenters, the request payload passed to OkHttp.post is stored in a local called jsonObject, yet it holds the serialized string, not a JSONObject. The name misleads readers about the value's type. Rename it to say what it is, the request body, consistently across the message, notify and record presenters, with no change in behaviour.

In messageCenter and messageList, a JSONObject is built with action, userId and the other fields, then .toString() is called on it. The resulting String goes into a val named jsonObject, which is then passed to OkHttp.post along with Const.API_URL and path. The same pattern appears in NotifyPresenter's agreeFriend and agreeChallenge and in RecordPresenter. Anyone reading jsonObject would expect a JSONObject they could keep adding to, when it is really the final serialized payload. That mismatch is the whole problem.

I'm renaming the local to body, since it is the POST body. An alternative would be to keep the JSONObject in the variable and call toString at the call site. But that reshapes each call, and a plain rename is the smaller and clearer fix. The rename is purely local, so nothing outside these functions changes, and the strings sent stay identical. It is worth grepping the other presenters that use the same pattern to keep the naming consistent. No new test is needed beyond confirming the build compiles and that requests still carry the same fields.